Scanning a QR code that isn't a crew, for example a web link, should be ignored quietly. Today it can crash the crew-import flow. A later scan of a real crew should still import exactly one crew, with no stale band or duplicate save triggered by the earlier attempt.

The test in CrewJobsTest feeds the scanner's result intent directly through receiveResult with a crew payload and then waits for one imported row. In BandBuilderMainActivity, the scan handler hands result.getContents() straight to Gson's fromJson as a MinimizedBand. A non-JSON string such as a URL probably throws JsonSyntaxException and brings the activity down. I'll catch that exception and return. This is cleaner than pre-validating the text myself, because Gson already decides what parses.

Each scan also adds fresh observers on bandSuccessfullyMaximized and bandSuccessfullySaved. LiveData replays the last value, so a repeat scan would re-fire on the old band. I'll remove the existing observers first, skip the first callback when a value is already held, and drop the save observer once it has fired. The test should send a web-link result first, then PIER_GANG, and still expect exactly one row.